The paginated favorite-books list (and the other paginated lists built the same way) misbehaves when the user scrolls quickly. A second "load more" can fire while the previous page is still on its way, and the same page is requested and appended twice, which duplicates entries. A failed request has no error handling, so the user gets no feedback. Requests are also left running after the screen's view model is gone. The list should load each next page exactly once, tell the user when a request fails, and stop pending work when the screen is torn down.

Today `appendNextPageOfFavoriteBooks` returns early only when `favoriteBooksPaginationResult` is null. Otherwise it compares `getCurrentPage()` against `getLastPage()` and fetches. The fetch computes `currentPage + 1` from the last stored result, and that result only changes when a response with code 1000 arrives. So two scroll triggers close together both see the same current page and both ask for the same next page. The subscribe call passes only a success consumer, so a network error has no error consumer at all, probably ending in RxJava's global error handler. Nothing clears `compositeDisposable` when the view model goes away.

I'll keep an in-flight flag in the view model. It is set just before the request is built, cleared at the top of the completion handler for every response code, and also cleared in a new error consumer. The append method then bails out while it is set. I could instead derive "pending" from the disposable's state or track the requested page number, but a plain boolean is simplest. Everything touching it runs on the main thread, because `observeOn(AndroidSchedulers.mainThread())` precedes the callbacks, and the append comes from UI code. Clearing the flag in both paths matters: if only the success path cleared it, one failure would freeze pagination forever. The error consumer shows the existing `unexpected_error_occurs` string, so the user knows something went wrong and can retry by scrolling. I'll override `onCleared` to clear the composite disposable so callbacks don't fire into a dead screen.

The sibling view models for favorite writers, my reviews, my books and recent books share the same pattern and get the same treatment. In the books one, the error path must also cancel the progress dialog, as the success handler already does.

A test should cover three things. Two append calls before a response arrive produce exactly one `fetchFavoriteBooks` call. After either a success or an error, the next append fetches again. And a non-1000 code still releases the flag.